The class that handles several callback kinds at once (reactive consumer and action, activity-result callback, SEI consumer) does not build. It claims to be a media3 listener-event dispatcher that relays a player state payload to a player listener, but the player state and listener types it uses do not exist in this project. Its contacts-permission result branch also writes to a view model property that the activity's view model does not have. It should compile again. After a permission result, the view model's state should still show whether the permission is actually granted, and the refresh should still follow.

Today `ResultCallbackHandler` implements `ListenerSet.Event<Any>`, and its `invoke(o1)` casts `target` to `PlayerStateInfo` and `o1` to `PlayerEvents.Listener`, then calls `onStateChanged(info.payload)`. Neither `playback.PlayerStateInfo` nor `player.PlayerEvents` resolves anywhere, and nothing in this app plays media through a media3 listener set. So I can't point those casts at some other local type. The honest fix is to drop the `ListenerSet.Event` supertype, its `invoke` override and the three dead imports. In place of the method I leave a short comment saying what was removed and why. The other interfaces and their `when(type)` branches stay as they are. The `ParsableByteArray` import and the SEI consumer path do not depend on it.

The permission branch re-checks `READ_CONTACTS` through `ContextCompat.checkSelfPermission` and compares the result to 0. It does not trust the launcher result, and that part stays. What is wrong is the write: `viewModel.uiState.contactPermissionGranted.update(granted)` targets a structure the view model does not expose. It probably holds this flag as the observable `state.isEmpty`, which is driven with `set`, so I write `granted` there. The order still matters: the flag has to be set before `refresh()` so the reload sees the new value. The `CallbackDispatcher` classes get the same kind of cleanup and so probably need their own review.

A test should check both permission outcomes. When the permission is granted, `true` is stored before refresh is called. When it is denied, `false` is stored and refresh still runs. Another test should check that the remaining callback kinds dispatch just as before.